The firmware update screen for DS4 controllers over BLE still calls an explicit setter to record or clear the operation's error. The base operation-status screen is moving to a Kotlin property for this error, and the old setter-style calls no longer fit it. The update screen should use the property so it keeps building and reports, resets and clears errors exactly as it does now.

Today `Ds4BleFirmwareUpdateFragment` calls `setOperationThrowable(null)` when it enters the initial, connecting and uploading-firmware states. It calls `setOperationThrowable(e)` in the error path, right before `hideLoading()` and `setErrorState`. The base class `BluetoothOperationStatusFragment` is probably changing so that `operationThrowable` is a plain Kotlin property rather than a Java-style setter. If so, these calls either stop compiling or are simply non-idiomatic. I'll switch each call to an assignment, `operationThrowable = null` or `operationThrowable = e`, and keep it in the same position so the ordering around `setProgressState` and `setErrorState` stays as it is.

The base class still needs a look. If the property has a custom setter that refreshes the UI, the assignments keep that side effect. If it became a bare backing field, any UI update the old setter triggered would silently vanish, which matters most in the error path. Other subclasses that call the setter probably need the same change. A test should show that an error stores the throwable and that moving back to the connecting or uploading state clears it to null.